In `markEndServiceReached` and `isEndServiceReached`, the local key variable is declared as null and only assigned on the following line. This is needless noise in two short synchronized methods. I want it declared and initialized in a single statement. Behaviour must stay exactly the same, including how the key is built and looked up.

Both methods start with `StringBuffer serviceContextKey=null;` and then assign it right away from the job ID with the sub-job ID appended. The null initialisation is never read, so it is dead. I'll fold each declaration into its assignment. In `markEndServiceReached`, the comment about the sub-job ID being appended even when null, so that the text "null" ends up in the key, sits between the two statements. It stays directly above the merged line so it still describes how the key is built.

I'm tempted to go further, for example switching to a plain String concatenation or calling `toString()` only once in `isEndServiceReached`. I'm leaving that out so the change stays purely a tidy-up. The key expression must stay character-for-character the same. The "null" quirk the comment describes has to be preserved, or marks written earlier would stop matching lookups. Nothing else depends on the local, so no other code changes. Any existing test that marks a context and then checks it, with and without a sub-job ID, should still pass unchanged.